The invite detail screen's responder list binds the customer fields (Name, Args, PictureUrl and the empty key) to generic view ids: name, star, avatar and gold. These probably do not match the ids in the row layout this adapter inflates. The list rows should show each customer's name, status, picture and the add control in the views that layout actually defines.

Today InviteDetailBindListTask.run builds a new BindingAdapter on every load. It uses layout 2130903131, the keys "Name", "Args", "PictureUrl" and "", and the ids R.id.name, R.id.star, R.id.avatar and R.id.gold. The adapter pairs keys with ids by position. So if the row layout names its views differently, the data lands nowhere or in the wrong views. The invite response row most likely uses invite_response_customername, invite_response_status, image and invite_response_add. I still need to check those against the layout before I rely on them.

I keep the key array and its order as they are, and I change only the ids in the same positions. That way Name maps to the customer name, Args to the status, PictureUrl to the image, and the empty key to the add control. The comment that says the empty key pairs with gold must be updated to name the add control instead. The view binder and value binder on the owner probably switch on these ids, so they need to change to match. A test should inflate a row and check that each key fills the intended view.